The test documentation in the roster view-model tests, the game-system jobs test and the selection-editor test labels each case with short codes such as B3, B4, B5, B6, B13 and A1–A6. These codes mean nothing to someone reading the tests without the list they came from. The comments should say in plain words what behaviour each test covers, so readers can understand it from the code alone and the comments stay meaningful if that list changes.

Right now several KDoc comments in RosterViewModelsTest begin with bare labels. The long scenario comment opens with "B3, B4 and B13 as the start runs them", and others say "B6:", "B5:" or "B4 on the 10th edition:". GameSystemJobsTest describes "the game-system data jobs (A1–A6)", and EditSelectionViewModelTest's class comment starts with "B5:". The prose after each label already describes the behaviour: the cost check counting the latest edit, the Captain's optional Sword going back into the roster, the Allied Contingent being added, filled, counted and removed. So the labels are a pointer to something outside the code, and a reader cannot follow that pointer.

I'll remove the codes and keep the descriptions. Where the label was the subject of the sentence, I'll replace it with a short phrase for what it stood for. For the scenario test that is "Starting a roster, editing it and the unit suggestions", which matches what its body already goes on to describe. For the 10th-edition child force it is "Editing on the 10th edition". Where the label was only a prefix, I'll drop it and capitalise the next word. I'll leave test names, assertions and behaviour untouched. This is a comment-only change, so nothing new needs testing, and the existing tests should still pass. I'll also search the project for any other "A" or "B" codes that still need the same rewording.